The local database helper for pending documents still carries names copied from the settings helper. Its table-name constant, its create statement constant and its local variables all say "SettingData" or "lspHeaderTable", though it stores rows of PendingDocsTable. This makes the class misleading to read, and it is easy to think it touches the settings table. The same leftover naming sits in the sibling helpers for levels, form views and history remarks. I want the names to say what each helper stores. Stored data, SQL, column names and public method signatures must stay exactly as they are.

This helper is a plain SQLiteOpenHelper. It keeps the table name "PendingDocsTable" in a constant called TABLE_SettingData and builds its CREATE TABLE text in CREATE_TABLE_SettingData. onCreate, onUpgrade, removeAll, deleteALL, insertLSPRecord, getAllRecords, getCount and getFirstRecordField all use those constants. insertLSPRecord takes its argument as lspHeaderTable. getAllRecords fills a list named SettingDataTableList, and each item in it is named settingDataTable. None of these names describes a pending document. They look copied from the settings helper and were never changed, and the same pattern shows in LevelsDatabase, FormViewDatabase and HistoryRemarksDatabase.

The fix is a pure rename. The constant becomes TABLE_PendingDocsTable and the create statement becomes CREATE_TABLE_PendingDocsTable, which follows the table name itself. The method parameter and the loop variable both become record, and the list becomes records. I use the same names in the sibling helpers (TABLE_LevelsTable, TABLE_FormViewTable, TABLE_HistoryRemarksTable, and record/records) so the four classes read alike. Another option the code suggests is to pull the repeated drop/create/select logic into a shared base class. But that changes behaviour paths, and it is much more than the naming problem needs, so I leave the structure alone.

What must not change is the string the constants hold. TABLE_PendingDocsTable still equals "PendingDocsTable". The column list in the create statement is untouched, and every ContentValues key and getColumnIndex name stays the same. So existing installs keep their table, and onUpgrade's drop-and-recreate still targets the same table. The version check in onUpgrade (newVersion != oldVersion) is unchanged. Private constant names are not part of the schema, so no version bump is needed. The public method names insertLSPRecord, getAllRecords, deleteALL, removeAll, getCount and getFirstRecordField also stay, so callers compile without edits. The parameter name change is invisible to callers in Java.

There are a few edge cases to watch while renaming. The loop variable in getAllRecords must be renamed consistently, both where it is declared and where it is added to the list. If one reference is missed, the build fails rather than misbehaving quietly, which is reassuring. The branch with no rows still logs "Data is not available in friends db". That message is also leftover text, but changing log strings is outside this cleanup, and I leave it rather than mix concerns. getFirstRecordField and getCount only swap the constant they concatenate, so their queries produce the same SQL text.

Beyond the four helpers, any other helper that follows the same copied template probably deserves the same pass. I should search the project for remaining TABLE_SettingData or CREATE_TABLE_SettingData uses outside the real settings helper. Because the constants are private, no code outside each class can reference them, so the rename stays inside each file. I should still grep for the old local names in case they appear in comments that now mislead.

A test should pin down that behaviour is identical. Use a fresh helper, insert a PendingDocsTable with distinct values in every field, and read it back through getAllRecords. Check that each getter round-trips and that getCount returns one. Then call deleteALL and confirm the count is zero and the table can be written again. A second check would open a database created under the old code and verify the rows are still readable, which confirms the physical table name did not move.